The VAST parsers use several differently named helpers for one job: appending a child element's text to a list only when that text is not null. The wrapper parser spells it `addIfPresent`, and other parsers use their own variants. I want every parser to use one consistently named list extension, so that the parsing code reads the same everywhere and is easier to maintain.

When the wrapper parser reads Impression, Error and BlockedAdCategories children, it calls `addIfPresent` on the matching mutable list. The intent is to add `getContent(xpp)` only if it is non-null. Other parsers in the package do the same thing under different names. Some call `addToList(list, value)`, some `addIfNotNull(list, value)`, some `addToListIfNotNull`. `NonLinearAdImpl` already uses the receiver-style `addIfNotNull`. Since that form is already in the codebase and reads naturally at the call site, I'm standardizing on it rather than keeping `addIfPresent`.

In this file the edit just renames the three call sites for impressions, errors and blockedAdCategories. VastAdTagUri, AdSystem and the container tags stay as they are. The sibling parsers (IconClicksImpl, VastImpl, ViewableImpressionImpl) move to the same form. Before I remove the old names, I still need to find the extension's definition and any other callers of `addIfPresent`. A test should check that an Impression with empty or absent content adds no entry, that valid content is kept in order, and that the existing check requiring at least one impression plus a VastAdTagUri behaves as it did before.